The tenant jobs test, right after saving a new tenant, assumes the body after the redirect to the tenant list contains the new name. That is flaky once the list paginates or orders differently. The check should confirm the new tenant appears in the list regardless of default ordering or page size.

Right now TenantJobsTest posts to /tenant/save and checks three things. The rent is 100, the location ends with /tenant/list, and admin.body contains 'tj-a1'. That last check leans on whatever page the redirect lands on. The default list probably sorts by something other than recency and caps the page size. Once the table holds more tenants than one page, or 'tj-a1' sorts late, the new row may not be on the first page and the assertion fails for reasons unrelated to saving.

I keep the location check so the redirect target is still verified. Then I fetch the list myself with sort=id&order=desc. The newest record comes first that way, so it lands on page one however many tenants exist. I could search by name, but that depends on a filter parameter whose existence I'd need to confirm. Sorting by id only needs the sort and order parameters, which I expect the list action to honour. That still needs a quick look. The test should pin down that the freshly saved tenant shows up in the id-descending list.